In HttpManager, the POST runnable and startAppRepor copy a URL into a throwaway local variable before using it once. This is noise that makes small methods harder to read. The request targets and behavior should stay exactly the same, with less clutter.

Inside the runnable that builds the POST, the code assigns url to a local named URL and then passes that to new HttpPost. The capitalized name looks like a constant and adds nothing. startAppRepor does something similar: it stores HttpManager.url_release in a final local, leaves a blank line, then calls httpget with it. Neither local is used anywhere else, so both can go. I'll pass url straight to HttpPost and HttpManager.url_release straight to httpget.

Since url is already captured by the anonymous runnable, using it directly changes nothing about capture or finality. I'm not renaming the fields or touching the token header or parameters. No callers need updating. A test, if there is one, should confirm that startAppRepor still issues a GET to url_release and that the POST still goes to the given url with the same header and params.